The settings class can read the saved list of added games but cannot write it back. There is also no simple way to get those games as installed app entries. Callers need to persist the list when games are added or removed. They also need the still-installed games in the order the user added them, without redoing the package matching each time.

Right now AppSettings has getGameAddList, which splits the KEY_GAME_ADD string on commas, and a contains-style check built on the same split. Nothing writes that key from here. I'll add a setter that joins the list with commas through PrefsWriter.putString and does nothing when PrefsHolder.prefs is null, mirroring how the reader treats missing prefs. Joining with "," keeps the format symmetric with the reader's split. A package name containing a comma would break that, but package names can't contain one.

For loading, I want the order of the saved list, not the order of the installed apps. So the outer loop runs over getGameAddList and the inner loop over SystemStats.getInstalledApps, matching on getPackageName. Entries whose package is no longer installed drop out silently. A test should pin the add order and the dropping of uninstalled packages. It should also check that an empty string gives an empty list, and that writing then reading returns the same list. Callers that currently do this matching themselves probably need a look.